Screens get the running Application from several different holder objects. This file uses `AppHolder.application`; other screens use `AppHolder.app`, `AppContextHolder.application` or `AppGlobals.appHolder`. That makes the lookup inconsistent and hard to follow. The MMKV fallback and activity-launch calls should all reach one shared application reference. The screen-launch helper should also have a name that says what it does, so navigation code reads clearly.

LockActivity falls back twice on `com.google.android.gms.internal.ads.do_.case__3` when `MMKV.defaultMMKV()` throws. Both times it passes `AppHolder.application` cast to `MyApplication?`. When it hands off to the main screen it calls `final__2.extends__3(this, null, "AppMainActivity", -1)`. Other screens resolve the same Application through differently named holders, and the launch helper's name says nothing about its job. I am moving everything to `app.core.ApplicationRef.instance`. I am not picking one of the existing holders, because none of them is clearly canonical and they already differ in property names. I am also calling the helper as `notifyActivityLaunch`.

In this file I only swap the import, the two MMKV fallbacks and the launch call. The nullable cast stays, and so do the "defaultMMKV(...)" message and the arguments. HelpActivity, SettingsFragment and LanguageActivity change the same way, and CalculatorActivity2 also switches `final__2.goto__3(this)[1].type` to `final__2.getDisguiseShortcuts(this)[1].activityName`. The old holder classes may now be unused, and whether they can be deleted still needs a look. Tests should check two things. The fallback receives the same Application instance as before. Unlocking still sets the lock state to true and then launches "AppMainActivity" with a null bundle and -1.